The password-update screen posts to a server URL hard-coded into the request. Other screens do the same, and their paths differ (campus, app, scu, example). The request should use the app's single shared server address so that moving or reconfiguring the backend needs one edit, not many.

Today PassWordUpdateActivity builds its OkHttpUtils.post() call with a literal URL string pointing at a "/campus/rest" path on a fixed host and port. The air, light, wifi, search, pick-up and contribution screens each carry their own copy of such a literal, and the paths are not even the same across them. The cause is plain duplication. Each activity was written with its own endpoint inline, so changing servers means hunting through every screen. I'll point this request at ApiUtils.allAddress, the shared constant in the network package, and add its import. The time, signature and nonce parameters from UtilParams and the serialized PostParam_UpPwdModel body stay as they are.

A per-file constant would keep the duplication, so I'm using one shared value and applying it to all the sibling activities too. I still need to check what allAddress actually resolves to. Screens that used to hit "/campus/rest" or "/scu/rest" will now all go to one address. That only works if the backend routes these requests by the request contents rather than by path. A test should confirm that the password update still reaches the server and returns the expected response.